The feature click listener in app.ads is hard to maintain. It calls helpers with unclear names for null checks, dialog building, permission requests and transitions, so nobody can tell what a click actually does. It also still handles a dialog-option kind and a catch-all image-picker kind, which tie it to the image picker and the Supporter model code. Please make it use the plain AndroidX, Material and Kotlin APIs directly and drop the dialog and image-picker click kinds. The privacy dialog, camera request and app-bar toggle must keep working as they do today.

Right now FeatureClickListener switches on kind. Kind 0 cancels the home menu animator. Kind 1 builds a privacy dialog around a WebView through a g7.b_2 builder, calling h, f and e on it. Kind 2 gets the camera permission launcher from PermDetailsActivity, casts it to androidx.activity.result.c_2 and calls a. Kind 3 calls c2.k_2.a on the root layout before flipping the app bar between VISIBLE and GONE. Kind 4 passes a Dialog to SupporterKt.onDialogOptionClick. Every other kind is cast to TedImagePickerActivity and calls A(). The null checks go through ee.i_2.h. I can't tell what any of these helpers do from their names, and that is the real problem.

Going by how they are called, I'll map them onto named APIs. ee.i_2.h becomes Intrinsics.checkNotNullParameter. The builder becomes MaterialAlertDialogBuilder, with setView, setPositiveButton and show. The launcher becomes ActivityResultLauncher<String> with launch(permission, null). The transition helper becomes TransitionManager.beginDelayedTransition. I could wrap the old helpers in better-named local methods instead, but that keeps the dependency and still hides what happens. The sibling listeners, ViewSetupCallback and ScreenActionRunnable, are moving to the same direct APIs, so this file should match them.

One small behaviour fix comes with this. The Close label is a SpannableString that probably gets a ForegroundColorSpan in the lines between, but it is passed as toString(), which throws the span away. I'll pass the SpannableString itself to setPositiveButton so the colour can reach the button. The shared DialogClickListener.dismissListener stays as the click handler.

Removing the Dialog and image-picker branches changes what happens for unknown kinds. Today any kind above 4 is treated as an image-picker click, and a wrong target throws ClassCastException. Afterwards, kinds 4 and above fall out of the switch and do nothing, so I'll rewrite the constructor Javadoc to say that. Before removing CLICK_NO_PRO I need to find every place that builds FeatureClickListener with kind 4 or higher. Those places probably live in the Supporter dialog code and the image picker, and they need their own handlers, or those buttons will quietly stop responding. The same goes for NavigationClickListener, which is losing CLICK_CHK_FREE_THEME and its drawer-toggle default. The imports for Dialog, SupporterKt and TedImagePickerActivity then go.

Some edge cases should stay exactly as they are. In kind 3, a click during the first run is still ignored, and an INVISIBLE bar still becomes VISIBLE. The ActivityResultLauncher cast is unchecked, so I should confirm that permissionLauncher really holds a String launcher. In kind 1, the WebView still loads the policy URL through UrlOverrideWebViewClient, so links keep opening inside it.

Tests should cover these. Kind 3 with firstRun true leaves the visibility alone. With firstRun false, VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. Kind 2 launches exactly "android.permission.CAMERA". Kind 1 shows a dialog holding the WebView and a Close button that dismisses it. Kind 4 and a larger kind do nothing and throw nothing, whatever target they are given. A wrong target type for kinds 1 to 3 still throws ClassCastException.